The method names on CommentRatingApiProxy don't match what the methods do. Deleting a comment goes through `getComment`, and marking a favorite goes through `rateVideo`. This makes callers hard to read and invites misuse. The names should say what each call actually does.

In RatingVideoViewModel, `deleteComment` calls `CommentRatingApiProxy.getComment`. That proxy method really issues `videoApi.deleteComment` with the session-token headers. The favorite toggle calls `rateVideo`, which is the favorite-taking counterpart of `submitRating`: both post a RatingRequest and return a VideoRating. A reader sees `getComment` inside a delete path and assumes a bug. `rateVideo` is easy to confuse with `submitRating`. The fix is a pure rename to `deleteComment` and `markAsFavorite`. That beats adding wrapper aliases, which would leave the misleading names callable. Signatures and behaviour stay identical, so the callbacks and `loadVideoDetailsSafe` / `screen.updateFavorite` handling don't change.

Every call site has to move with the proxy. That covers this view model, FavoriteVideosTest's `rateVideo` call, and the comment inside the supplier that names the method. `getVideoComments` returns a ParticipantPage, which fits judges' scores better than comments, so I rename it to `getJudgesScores` as well. Its callers still need a look. The existing favourites test should keep passing under the new name.